The Int-to-packed-sp helper in package G0 has an unclear name, t_2.d, so calls like t_2.d(20) in the subscription and biometric screens don't say they produce an sp font size. Give it a readable name that matches the library's sp extension, so these call sites are self-explanatory.

Today the helper object t_2 in G0 has one function, d, which takes an Int and returns value.sp.packedValue as a Long. That Long is what G0_2.b expects for a TextUnit in its compiled form. Here it is the font size of the features header, 20, with headerPadding and the bodyLarge style. Nothing is wrong with the behaviour. The problem is the name: t_2.d(20) tells a reader nothing, and the file-level "ClassName" suppression exists only to tolerate it.

I'm renaming the object to CompiledTextUnit and the function to sp. That follows the library file and function, like the neighbouring CompiledStringResources and CompiledTextAlign. Because only the names change, every caller has to change with it: this file, BiometricActivity, SubscriptionDetailScreenALambda and SelectPlansB all import or qualify t_2. A compile is the main check. A small test could also pin that CompiledTextUnit.sp(20) equals 20.sp.packedValue.